The add-new-store model no longer builds against the current presenter contract, table helpers and beans. The presenter now exposes its contexts through functions instead of properties. The helpers are now built directly instead of through singleton accessors. Some bean fields and helper signatures have changed. Store saving, image replacement, RAR answer saving, tagging-summary updates and auditor-location writes must compile again and behave as they did before. The sub-channel and sub-locality lookups should return non-null lists, in line with the updated contract, so callers no longer have to deal with null.

Right now the model gets its helpers through `getsInstance(...)` on `StoresTableHelper`, `StoreTaggingSummaryTableHelper`, `LocalityTableHelper` and most of the others. It reads `mPresenter!!.appContext` and `mPresenter!!.activityContext` as properties. It sets the store id with `stores.set_id(id)` and writes `summary.audited` and `summary.syncUp`. The presenter interface now declares its contexts as functions, and the helpers and beans probably have Kotlin-shaped APIs. So almost every one of these accesses fails to resolve. The neighbouring `StoreDetailsEditModel` is being moved to `getAppContext()` in the same way, so I will follow that pattern here.

In the init block, I replace each `getsInstance` call with direct construction from `mPresenter!!.getAppContext()`. I keep the `!!` on the context for `StoresTableHelper` and `StoreTaggingSummaryTableHelper`, as the existing comment says construction throws without a context. I will check that building helpers directly does not give each model a separate database handle where the singleton used to share one. Probably the helpers wrap a shared open helper, but that needs a look. `ImagesTableHelper` was already constructed directly, so only its context accessor changes. In `deleteOldImages` and in the edit path that loads `tempStore`, I keep the activity context, now via `getActivityContext()`, so I do not change which context those helpers use.

Several smaller type changes follow the helpers. `StoreRarAnswersTableHelper.addRecord` probably takes a non-null answer now. `question.answer` is a mutable property, so the enclosing null check does not smart-cast it, and I pass `question.answer!!`. The null guard stays in place, so the `!!` cannot throw there. `getAnswerByQuesIdAndStoreID` probably wants a `Long` store id, so I pass `storeId.toLong()`. The missing-answer case still sets `question.answer` to null. On the tagging summary, the flags become `isAudited` and `isSyncUp`, with the same values of 1 and 0. On `Stores`, the id is assigned through the `_id` property.

`getAppUsers` returns `ArrayList<AppUser>`. `allAppUsers` probably now yields nullable elements, so I wrap `filterNotNull()` in a new `ArrayList`. That quietly drops any null rows, which seems right for a user picker, though it is a behavioural edge worth noting. For `getSubChannelsByChannelId` and `getSubLocalitiesByLocalityList`, the `MVP_AddNewStore` interface now declares non-null `ArrayList` returns. I match those signatures, and the helper methods presumably already return non-null lists. Presenter code that null-checks these results still compiles, though it may warn that the checks are redundant.

The preference and tracking paths only change how the context is obtained. The user-type branching for types 6, 1 and 5 stays the same. The `toString()` on a possibly null `userId` still yields the text "null" when no preferences instance exists. `AppUserTracking.shouldTrack` still gets a nullable context. The `!!` on the preferences instance in the auditor-location path is unchanged. I am deliberately not reworking these null-handling quirks, since this work is about compiling against the new APIs.

Tests should pin down a few points. Saving a new store inserts the row, writes RAR answers only for questions with non-null answers, and updates the summary with audited set to 1 and sync-up set to 0. Editing an existing id deletes only images whose names actually differ. `getAppUsers` drops null entries. `getAllQuestionsByChannelId` attaches the answer found for the `Long` store id, or null when none exists. The sub-channel and sub-locality lookups return empty lists rather than null when nothing matches.